The settings screen hardcodes its own limits for the age and distance sliders: ages run from 18 to 99, and the distance slider maps onto 500 km. The filter screen has its own notion of these limits, and nothing keeps the two in line. If one screen's limits change, the other keeps the old values. Users would then see a different allowed range, or a different distance scale, depending on where they set their preferences. The settings sliders should always follow the same age and distance limits as the filter screen.

Today the settings fragment sets the age slider with setMin(18) and setMax(99) before the stored ages are applied to the thumbs. The distance slider runs from 0 to 100. Its listener turns a thumb value into kilometres with value / 100.0 * 500.0, and setFields does the inverse, maximumDistance / 500.0 * 100.0, truncated by toInt. The 18, 99 and 500 are literals. FilterActivity already exposes minAge, maxAge and maxDistance, so the limits live in two places, and I want to read them from FilterActivity instead. I still need to check that those values currently equal 18, 99 and 500. Otherwise this change quietly shifts stored distances for existing users. I also need to check that maxDistance is a number type that works in a Double expression.

I'm keeping the 0 to 100 thumb scale and only swapping the kilometre ceiling. Moving the slider's range to real kilometres would also be reasonable, but it would change the slider's granularity and layout behaviour, and that is a bigger, separate decision. The existing comments about 37 giving 185 km and 250 km giving 50 assume a 500 km maximum. They stay correct only while maxDistance is 500, so I'll keep that in mind. The truncation edge case is unchanged: small distances such as 3 km still put the thumb at 0. The min and max calls must still run before the stored ages are applied, so the thumbs aren't clamped to the slider's default range.

A test should pin down that the age slider's bounds equal FilterActivity.minAge and maxAge. It should check that a thumb value of 100 stores exactly FilterActivity.maxDistance. It should also check that loading a user whose maximumDistance is maxDistance puts the thumb at 100.